The forwarding methods in PropertyDescriptorDelegate are needlessly verbose. Methods such as getOverriddenDescriptors, accept, getAnnotations, getOriginal, getOriginalDescriptor, getType, getVisibility, getModality, getValueParameters and substitute each put the delegate's result into a throwaway local variable and then return that variable on the next line. This adds noise to a class whose only job is to forward calls, and it makes the real delegation harder to see at a glance. Each of these methods should simply return what the delegate gives back. Behaviour and the public API must stay exactly the same.

PropertyDescriptorDelegate wraps a PropertyDescriptor and forwards calls to this.delegate. A group of its methods do this in two steps: they store the delegate's result in a local such as descriptors, result, annotations, original, type, visibility, modality, parameters or substituted, and then return that local. The local is never read again, checked or changed, so it adds nothing. Folding each pair into a single return of the delegate call gives identical behaviour and makes these methods look like the other one-line forwarders in the class.

I'm keeping the scope narrow. Each method keeps its signature, final modifier and @Override annotation. Each still calls the same delegate method with the same arguments, so any exception or null coming from the delegate still reaches the caller unchanged. Two comments describe real behaviour, and I'm keeping both. In accept, the visitor receives the delegate itself, not this wrapper. In substitute, the result comes straight from the delegate and is not wrapped again. Both facts still hold after the rewrite, so both comments stay. Whether accept should pass this instead, or whether substitute should re-wrap its result, are separate design questions. Changing either would alter what callers observe, so neither belongs in a cleanup.

No other file needs to change, because nothing outside the class can see these locals. Any existing tests that check the forwarding should keep passing as they are. The behaviour worth pinning down is the identity of returned values. Against a stub delegate, each of these getters should return the very object the delegate returns. accept should call visitProperty with the delegate and the same data object. substitute should return the delegate's substituted descriptor as is, not wrapped.